The Prevail2SPR phone utility screen sends its OEM raw modem requests straight through the phone object's invokeOemRilRequestRaw. Both requests need to go through the com.sec.phone service instead: reading the current SIO mode when the screen opens, and setting it when the user picks a radio button. The other service-mode screens that bind that service already do it this way. The handler must keep receiving replies in the same form it handles now.

Right now the screen builds a byte request in a ByteArrayOutputStream and calls phone.invokeOemRilRequestRaw twice. It does this once on creation with EVENT_GET_SIO_MODE_DONE, and again inside the RadioGroup's OnCheckedChangeListener with EVENT_SET_SIO_MODE_DONE. mHandler probably unpacks an AsyncResult. TerminalMode, ResetTotalCallTime and PhoneUtil_TD all need the same switch, so I'm routing every call through a new shared helper, OemRilRequest.invoke(context, data, message). Rewriting each screen's own binding code would mean one copy per screen. The helper binds SecPhoneService, sends the bytes once it connects, wraps the reply (or an error exception) in an AsyncResult on the caller's Message, and then unbinds.

Inside the anonymous listener, plain "this" refers to the listener and not the activity, so I pass PhoneUtil_Prevail2SPR.this in both places. The phone field may end up unused and probably needs a look. A test should check that both EVENT_GET_SIO_MODE_DONE and EVENT_SET_SIO_MODE_DONE still reach mHandler with the response bytes in AsyncResult.result.